The test that lists my visits for the range chosen with the pickers builds MyVisitActivity directly. That never checks that a user can actually reach the screen. The test should instead open the CVC navigation drawer on the item at NAV_ITEM_INDEX 1, tap the report-visit button and work with the screen that opens. The visit-listing assertions should run on that screen, so a broken entry path fails the test. The other tests that use the direct route should keep it.

Right now open() builds MyVisitActivity with Robolectric.buildActivity(...).setup().get(). It then waits until the RecyclerView has an adapter or the noData view is visible, and returns the activity. listsMyVisitsOfTheRangeChosenWithThePickers calls open(), so it starts the screen with no navigation. If the reportVisitBtn wiring in NavigationDrawer broke, that test would still pass. I want this one test to start from NavigationDrawer with an Intent that carries NAV_ITEM_INDEX set to 1, call performClick on R.id.reportVisitBtn, and take the started activity with CvcScreens.next(cvc, MyVisitActivity.class). The waiting logic inside open() is still needed afterwards, because the list loads asynchronously whichever way the screen was opened.

So I'll move that wait into a static helper, loaded(MyVisitActivity), which takes an already created activity, and have open() become a one-liner that delegates to it. Other tests keep calling open() unchanged, which limits the change to one test. I'd rather not rewrite every test to go through the drawer: that would slow them down and tie unrelated assertions to drawer behaviour. The rest of the test is unchanged: the rows for the two scheduled visits, the agency name checks and the picker steps. They still pin down the listing, now together with the navigation. The file needs a static import of next from CvcScreens. It probably also needs imports for Intent, RuntimeEnvironment and NavigationDrawer if they aren't already there, and I should check that.